Screens that ask for a runtime permission through EasyPermissions never learn the user's answer, so their @AfterPermissionGranted methods never run after a grant. Every activity and fragment built on the shared base classes should get this behaviour automatically, without each screen wiring it up by hand.

BaseFragment extends RxFragment and only inflates the layout, binds views with ButterKnife, then calls initBundleData() and init(). It does not override onRequestPermissionsResult. The system delivers the permission answer there, and EasyPermissions only learns of it when someone passes it along. So a screen annotated with @AfterPermissionGranted is never called back unless that screen forwards the result itself. BaseActivity has the same gap, so I'm fixing both base classes the same way.

I considered adding the override to each screen that asks for permissions. That would mean duplicating it and eventually forgetting it somewhere, so the base class is the better place. I'll call super first so the normal framework dispatch still happens, then pass `this` to EasyPermissions so it can find the annotated method and any callbacks on the screen. A subclass that already overrides this method should probably be checked so it doesn't forward twice. A test should confirm that granting a permission from a fragment-based screen runs its @AfterPermissionGranted method.